The content screen class has several statements that construct an object and immediately throw it away: a menu item before the selected item is looked up, a text segment at the start of each loop over the parsed HTML items, a vector before the menu request, and an HTTP task before the remaining-price text is stored. None of these results is ever used. They allocate on every pass, which matters on a constrained handset, and they make readers wonder whether something depends on them. Please clear out these dead constructions without changing what the screen does.

In several places the class builds an object as a bare statement and never keeps the reference. The service-page handler, the two search-page paging paths, the automatic read-info path and the service-screen branch all call the menu item constructor and discard the result. The variable that actually holds the selection, selectedItem or selected, is assigned later from the flat list or the grid, depending on listMode. The three loops that walk htmlDocument.items, normalizing type 0 segments with BitmapFont, allocate a throwaway TextSegment on every iteration before casting the real element out of the vector. The menu request path creates an unused Vector, and the errcode "0" branch creates an HttpTask that nothing refers to.

These are leftovers. Each real value comes from a later assignment or cast, so the extra instance does nothing. The cost is real, though. In the segment loops it is one allocation per item of every parsed document, and on a small-heap device that means extra garbage-collector pressure while text and images are being loaded. It also misleads anyone reading the code into thinking the construction sets up some state.

The one thing I need to confirm before deleting them is that no constructor has a side effect. MenuItem, TextSegment and Vector are probably plain data holders, but I still need to look at their constructors. HttpTask needs the closest check. It takes the screen as an argument, and if its constructor registered a listener, started a thread or touched shared connection state, removing it would change behaviour. If the constructor only stores the reference, as the tag assignment on a separate instance elsewhere suggests, dropping it is fine. The task that actually does the request in the menu path is built separately and kept.

I am keeping the scope to the bare constructor statements. Other odd lines nearby, such as the Object unused = null declarations and the StringBuffer expression whose string result is discarded, are related clutter. I leave them alone here so this change stays trivially reviewable and limited to removing object allocations that have no effect. The declarations that follow each removed statement, the final TextSegment segment, MenuItem selectedItem and similar, stay as they are, because they are still definitely assigned before use by the cast or by the listMode branches.

Nothing else in the class should need to change. Because the removed expressions were never bound to a name, no later code can refer to them, and the compiler will confirm that. I will check that no import, such as the one for Vector, becomes unused only because of this. Vector is probably still used for htmlDocument.items and menu lists, so the import stays.

A test should pin down that the behaviour is the same. Opening a service menu in both list and grid mode should still select the same item. Paging search results forward and backward should still increment or decrement searchPage and request the same code. A parsed HTML document should still have its type 0 and 1 segments converted and its other types left unchanged. An errcode of "0" should still store remainmsg into ActivationState.priceText and go down the same screen path. If an allocation count can be observed, the segment loops should no longer allocate per item.